The order API's method names are inconsistent. Some are get-prefixed (deposit list, coupon list, business types, fast-order info). Others are ad hoc verbs (useCoupon, submitOrder). Two separate methods, submitOrder and createOrder, both appear to place the same kind of order from different confirm screens.

We want one consistent, deduplicated order API that the order-confirm screens call. The calls should keep sending the same requests as before. This keeps the order flow easier to follow and avoids two order-creation paths drifting apart.

OrderConfirmActivity loads deposits with OrderApi2.getDepositList and coupons with getCouponList. It places the order with submitOrder and then marks the chosen coupon used with useCoupon. PurchaseOrdersNormalConfirmInfoActivity calls getDepositList, getBusinessTypes and getFastOrderInfo, and places its order with createOrder.

Both order calls take the same argument shape: goods id, category, buyer, seller, address id, quantity, purchase id, deposit, yuan total, pay type, two strings, a coupon and a callback. The only difference is what the callers pass. OrderConfirmActivity sends a real purchaseId, empty strings and the selected coupon. The other screen sends -1, a cart-goods id, an orderType and null. That overlap is probably why two methods exist for one request.

I'm consolidating OrderApi2 around names that match what the backend calls do. The names are depositList, listCoupons, listDealTypes, getFastInfo and updateCoupon, plus a single createWorder that replaces both submitOrder and createOrder. I could keep the old names as thin aliases, but that leaves two order-creation entry points to drift apart, so both callers move to the one method instead.

The merged method has to handle both calling conventions. That means a -1 purchase id, empty versus meaningful extra strings, and a null coupon, all without changing the parameters each screen sent before. The coupon update still runs only when selectedCoupon is non-null, and only after an oid exists.

Every other caller of the old OrderApi2 names also needs to move, so I still need to search the project for them. A test should pin that createWorder builds the same request parameters as each former method did for its caller, including the -1 and null cases. It should also check that updateCoupon still sends the coupon id and order id.